The base main-screen activity's members have meaningless names like OoooOOo, Oooo0o and OooOoO0. Subclasses and tests cannot tell which one returns the binding, the view model, an ad placement id or the setup hook. They need descriptive names so the shell screens can be read and maintained.

AhzyMainActivity inflates the binding in onCreate, sets it as content, and then calls the abstract OooOoO0 hook. It also declares two abstract getters for the main screen's ad placement ids (one non-null, one nullable), an abstract getter for the view model, and a public accessor OooOOO0 for the binding. The names say nothing, so MainTabActivity reads as a wall of OooOOO0() calls. AhzyLoginActivity uses the same OooOOO0, Oooo0o and OooOoO0 names with the same meanings. I'll rename them to getViewBinding, getViewModel and initView in both base classes so the vocabulary stays shared, and rename the placement getters to getFirstAdPlacementId and getSecondAdPlacementId.

This is a rename only. Signatures, nullability and the onCreate order stay the same. Every override and call site has to change with it: MainTabActivity, UserLoginActivity with its super.initView call and getProtocolTextView, and ShellScreensTest, which reads vpMain through the binding accessor. Anything else that calls these members reflectively or by name, such as ad SDK glue or keep rules, probably needs a look. Existing tests should pass unchanged apart from the renamed calls.